In CityActivity, the two private setup methods called from onCreate are named getReloginClass and getDialogReturnClass, which says nothing about what they do. One sets up the views and the other requests the city list. Please give them names that say this, so onCreate reads clearly and later maintainers aren't misled.

Today onCreate calls setContentView and then two private methods. getReloginClass gets the CharacterParser instance, builds the PinyinComparator and looks up views from activity_chose_city. getDialogReturnClass reads the "pageType" extra, fills params with the function name and, when pageType is "旅行" or "美食", a tags entry, and then sends the city request. Neither method has anything to do with relogin or dialogs, so the names are misleading. The fix is a pure rename: initViews for the first and loadCities for the second. The bodies, the call order and the Javadoc notes about ordering and null behaviour all stay as they are.

Both methods are private, so only their call sites in onCreate need updating. I also need to fix the comment in onDestroy that explains params is cleared without a null check because the loading method has already run. Other files probably don't refer to these methods, but a project-wide search is worth doing to be sure. Behaviour does not change, so the check is that the project compiles and the city screen still loads the same way.